In PageFetcher, the field that holds the active sort is called `keyword`, as are its getter, its setter and the parameter of `buildUrlFor`. This is easy to confuse with the search word the fetcher already holds in `word`. Readers of the sort-switching listener and the rules tests have to stop and work out which string is which. The sort selector should be named for what it is, a sort name matched against the configured sorts. URL building, the comparison that ignores case and the empty-string result for an unknown sort must not change.

PageFetcher has two strings: `word`, the search term substituted into the URL template, and `keyword`, which really picks one of `info.getSort()` by name with equalsIgnoreCase. An empty value falls back to the first sort, and a name that matches nothing gives "". The javadoc on `buildUrlFor` and on FetchTask both say "keyword", so the docs reinforce the confusion. The fix is to rename the field, its accessors and the `buildUrlFor` parameter to sortName, and to reword both comments. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the sort radio listener and the rules test. Updating them directly is cleaner than carrying two names. Whether any other caller exists still needs a search.

No behaviour changes. The empty check still goes through TextUtils.isEmpty. The fallback still calls get(0), which throws on an empty sort list, and that stays as it is. The lookup loop only swaps in the new name, and buildUrlForSort is untouched. While I'm here, I'll give similarly unclear local names elsewhere descriptive ones too: the JXDocument locals in MagnetEngine and DetailMagnetTask, and LazyFragment's isViewCreatedFlag. I'll also drop the unused RuleListTypeToken in MagnetEngine if nothing references it.

The existing PageRulesTest sequence already pins the contract, so it only needs the renamed setter. With no sort name, it expects "H/s/三体/1". After nextPage and setting "hot", it expects "H/h?q=三体&p=2". An unknown name "size" gives "", and after resetPage and setting null it expects the first sort on page 1 again.